The presenters each check for an invalid or expired login token by comparing the response error code against a bare -101 before posting a ForceQuitEvent. This includes the Bluetooth bind and activate flow. The magic number is repeated all over the codebase and its meaning is unclear to readers. It should refer to the shared, named result code for an invalid token, so the check is self-describing and kept in one place.

In AddBluetoothPresenter, two response handlers both branch on response.getErrorCode() == -101. One runs after activation, where the success path sets the Bluetooth bind and updates vehicle info. The other runs after fetching vehicle info, where the success path saves to TspDataStorage. On a match, each posts a ForceQuitEvent through EventBus. The same literal appears in many other presenters, including MaintenanceGuide, CarRecord, VehicleType, DashBoard and PoiSearch. The code -101 means the token id is no longer valid. I want every site to reference ResultConstant.NAVINFO_TOKENID_INVALID from com.qualatra.ora.model.base.exception instead. That needs an import in each file. I still need to confirm the constant's value is exactly -101, so behaviour does not shift.

I'm not touching the neighbouring -1 branch or the other literal codes such as -2 or 501. That work is a separate job, and this change is only about the force-quit token check. Branch order, the null checks and the progress-dialog handling all stay as they are, so a pure rename of the comparand is enough. A test should feed each presenter's callback a response with the invalid-token code and assert that a ForceQuitEvent is posted. It should also check that a -1 response still takes its own branch. I'll also grep for any remaining -101 comparisons in files I haven't updated yet.